Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One is a helper that waits for a finished screen and hands its result back to the caller, as Android would. The other is an @After hook that clears the static "point check in progress" flag so a test that stops mid-check doesn't block the next one. The copies differ in name, in argument order, and in whether they take an activity or a controller. Every test class should get this behaviour the same way from the shared base, and a leftover point check should never leak into another test.

Right now PointUnlockTest has a private back(caller, done). It waits for done::isFinishing, then calls shadowOf(caller).receiveResult with done's intent, result code and result intent. ReadEpisodeTest has a private result(ActivityController, caller) that does the same thing through the controller. PointTabTest has result(ActivityController) bound to its own main field. On top of that, PointUnlockTest and HomeScreenTest each declare an @After that calls PointCheckActivity.setProcessing(false), because the flag is static and a check left running would stop the next test's check from starting. Any new test class touching the home grid would have to remember to copy that hook. If it forgets, it fails in a way that depends on test order.

The fix is to move both pieces into AppTestBase. There is already an @After stopServer there that calls ApiServer.stop(), so I'll reset the processing flag in that method too. Doing it there means every subclass gets the reset without declaring anything. It also avoids a second @After whose order relative to the others JUnit doesn't promise. That requires AppTestBase to import PointCheckActivity from the viewer package.

For the shared helper I'm choosing the signature result(Activity done, Activity caller). Taking a plain Activity instead of an ActivityController covers every caller. PointUnlockTest already passes activities, and the controller callers only need .get(). One catch is that the controller versions read c.getIntent() while the activity version reads done.getIntent(). I'm assuming that is the same intent the controller was built with, because next() presumably builds the controller from the caller's next started intent. I should confirm that next() wires it that way. Putting done first and the caller second reads in the order things happen, but it is the reverse of PointUnlockTest's back(home, check). So every call site has to be rewritten carefully, or results will be handed to the wrong activity. receiveResult on the finished screen would fail to match, or worse, match nothing silently.

Other things need to change alongside this. PointUnlockTest loses its After import and its endCheck hook, and back(home, x) becomes result(x, home) everywhere. That includes the chained call on next(home, DownloadEpubActivity.class).get(). HomeScreenTest loses its hook and its After import. ReadEpisodeTest drops its private helper and the Activity import that only that helper needed, and its calls gain .get(). PointTabTest drops its helper, and its calls pass main explicitly. Any further test classes that define a local result or back also need checking for collisions with the inherited static method.

The tests themselves should behave exactly as before. In PointUnlockTest that means 70pt on the toolbar after the unlock, download status 2 for episode 103, and the sequence in the failure test where "the check ended, so the next one starts". That last case is worth watching. It depends on the flag clearing inside the test through the result path, not through the new base-class teardown. Running the suites together in varying order should show that no point check leaks from one test into the next.